The button-bar layout class is being retired in favour of the renamed aligned-row layout. The font chooser dialog's button panel still refers to the old class. It needs to use the replacement so the dialog compiles and stays consistent with other button bars, such as the approval bar.

Right now FontChooserDialog.buildButtonPanel creates a plain JPanel and sets a ButtonBarLayout on it. It then tags the panel through putClientProperty with WidgetKeys.BUTTON_PANEL and gives it the header border. The layout package now provides AlignedRowLayout instead. ApprovalBar is moving to it as well: it builds an AlignedRowLayout with a horizontal gap, and the old setVerticalGap call becomes setVerticalMargin. So I am switching both the import and the constructor call here.

This dialog never sets gaps or margins, so the default constructor should be enough and the API rename does not reach it. I still need to confirm that the defaults for AlignedRowLayout give the button row the same spacing and alignment it has now. A test could build the dialog's button panel and check that its layout is an AlignedRowLayout and that it still carries the BUTTON_PANEL client property.